On the metro station schedule screen, if the day picker is open and the screen is recreated (for example on rotation or after a process restore), the picker comes back. It no longer has the day it was built with or the listener that receives the chosen day. Picking a day in that restored picker does nothing, so the user's choice is lost without any sign. The picker should close when the screen is recreated, so the user reopens it in a working state. A test should cover this.

DatePickerDialog is a DialogFragment. It takes its starting day as a constructor argument and gets its listener through setOnDateSelectedListener, and neither of those is saved anywhere. When the activity is recreated, the fragment manager restores the fragment with the default constructor. The restored picker opens on today with a null listener, and onCreateDialog builds the platform date picker from that empty state. The user sees a working dialog whose choice goes nowhere.

One option is to put the date in arguments and have the host hand the listener back to the fragment after restore. That would touch every caller and needs the host to find the fragment again. The simpler route is to detect restoration in onCreate: a non-null savedInstanceState means the fragment was rebuilt, so I set showsDialog to false and call dismiss(). Turning off showsDialog stops the dialog from being created and shown for one frame before the dismiss takes effect. A fresh show() has no saved state, so the normal path stays the same. The cost is that the user must reopen the picker after rotating, which is better than an answer that is silently dropped.

The test belongs in the metro station schedule test class, which already runs under Robolectric with sdk 35. It builds a plain AppCompatActivity, shows a DatePickerDialog with a no-op listener under the tag "day", and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("day") returns null in the new fragment manager. That pins down that the fragment does not survive the recreate.